Search and suggestion URLs taken from the engine configuration always go to their built-in hosts. That leaves no way to point them at another server, such as a local suggestion server under test. Built URLs should follow a host override when one is set and stay unchanged otherwise.

In VpnConfProvider, the method that builds a search URL replaces {searchTerms} with the raw query whenever the configured url is non-empty, and returns the result. SearchEngineProviderImpl builds suggestion URLs the same way from getSuggest_uri(). Both always return the configured host, so a test cannot make the search overlay fetch from a local server. I want one shared helper, ApiHost.of, to rewrite the host from a system property (ApiHost.PROPERTY) when it is set. Checking the property inline at each call site would copy the logic and let the two drift apart.

In this file I wrap the already-substituted url, and only inside the non-empty branch, so an empty url still comes back unchanged. The helper probably has to pass the url through untouched when the property is unset, so production behaviour stays the same. A Robolectric test should set the property to a SuggestServer base url and check that typing returns the server's suggestions. It should also clear the property afterwards.